The audio players still use ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source for plain URLs, and the adaptive track selection factory that takes a bandwidth meter. This blocks the move to the newer ExoPlayer version across the app. Every player class should build and behave as before on the newer library: playlist playback, the live stream, and single-clip playback. Playing from a URL, and using a prebuilt media source when an item has one, should not change.

In AudioPlayer, the player is created lazily. I build a DefaultBandwidthMeter, pass it to AdaptiveTrackSelection.Factory, wrap that in a DefaultTrackSelector, and call ExoPlayerFactory.newSimpleInstance with the application context. When I assemble the ConcatenatingMediaSource, an item that carries its own media source is added as is. An item that only has a URL gets an ExtractorMediaSource built from dataSourceFactory. On the newer ExoPlayer all three of these calls are deprecated or gone, so this file has to move together with LiveAudioPlayer, SingleAudioPlayer and AudioPlayerManager, which use the same patterns.

I am making the direct one-for-one swaps rather than reworking how playback is set up. ProgressiveMediaSource.Factory takes the same dataSourceFactory and has the same createMediaSource(Uri) call, so the URL branch only changes the type it builds. AdaptiveTrackSelection.Factory now takes no arguments. That leaves the local DefaultBandwidthMeter unused. Deleting it is tempting, but keeping it makes the change smaller, and the tidy-up can come later. The player itself now comes from SimpleExoPlayer.Builder, given the same context and with setTrackSelector using the same selector. I remove the ExoPlayerFactory and ExtractorMediaSource imports. The other files need the matching work: SingleAudioPlayer's TrackSelection.Factory becomes ExoTrackSelection.Factory, and the discontinuity check in AudioPlayerManager moves to DISCONTINUITY_REASON_AUTO_TRANSITION.

Some edge cases need to keep working. Items with a null or empty URL and no media source still add nothing, and the player is still built only once while player is null. The Builder may pick defaults that differ from the old factory, for example for audio attributes or the renderers it sets up. That probably needs a look. A test should check that a URL-only item and a prebuilt-source item both end up in the concatenated source and play, and that the listener and control dispatcher are still attached after the player is built.